The requirements screen's settings binding gives typed fields for the water make-up and degassing sections, but not for the expansion vessel section. Code that fills or toggles that section has no named handle to reach it. Please expose the expansion vessel container and its title, as is done for the other sections.

RowSettingsBaseBinding is an abstract ViewDataBinding. Subclasses pass views to its constructor by position. The constructor then stores some of them under section-specific names. footerTitle becomes waterMakeUpTitle, and advancedSection and advancedTitle become degassingContainer and degassingTitle. The flowSection and flowTitle views already come in as parameters. The comment points to the expansion vessel section of fragment_requirements, and says it maps to the flow slots the way DalvarenOptionsBinding does. Today those two views are received but never stored under any expansion-vessel name, so callers have nothing typed to use.

I'll add two public final fields, expansionVesselContainer as a LinearLayout and expansionVesselTitle as a TextView. Both are assigned from flowSection and flowTitle, following the same aliasing pattern the degassing fields use. Changing the constructor signature would break every subclass that passes views positionally, so I'll keep it as it is. The comment warns that eleven parameters share the RowToggleView type, which makes reordering risky. The type of flowSection and flowTitle probably needs a check so the assignments compile. The layout-to-slot mapping for fragment_requirements also needs confirming. A test should inflate that binding and assert that expansionVesselContainer and expansionVesselTitle are the expansion vessel views, not the degassing or water make-up ones.